In the order detail status screen, tapping a picture opens the image viewer on the wrong image whenever some earlier entries in the picture list have no original image URL. The viewer should open on the exact picture the user tapped, so the preview matches the tap.

The click handler builds the list of viewer images by walking `pic_list` and keeping only entries whose `getOriginImgUrl()` is non-empty. It then passes `position` as `image_index`. That `position` indexes `pic_list`, not the filtered `images` list. Once any entry before the tapped one is skipped, the two indices diverge. The viewer opens on a later picture, or past the end of the array when the tapped item is near the end.

I'll translate the position while filtering. I keep a counter and increment it for every kept entry whose index in `pic_list` is below `position`. That counter is the tapped item's index in `images`. Filtering first and then searching for the URL would break when URLs repeat, so counting is more reliable. There is one edge case. If the tapped entry itself has an empty URL, the index lands on the next valid image, or equals `images.size()` if none follows. I'll check how the viewer handles that index. A test should use a list with empty URLs before the tapped item and assert the extra equals the filtered index.